The special request dialog's adapter has a view holder named after coupons, which is misleading: it has nothing to do with coupons and only holds the special request checkbox. Anyone reading or maintaining this dialog has to stop and work out why a coupon type appears there. The view holder's name should describe what it actually holds, and behaviour should stay exactly the same.

SpecialRequestAdapter, an inner class of SpecialRequestFragment, declares an inner view holder called MyCouponViewHolder. It only wraps the AppCompatCheckBox found by R.id.checkbox_dialog_special_request, inflated from item_dialog_special_request. The name probably came from copying another adapter. The fix is to rename it SpecialRequestViewHolder, so it matches the adapter and the layout it binds. The type shows up in the adapter's generic parameter to RecyclerView.Adapter, in its own declaration, in the return type and constructor call of onCreateViewHolder, and in the parameter of onBindViewHolder. All of these have to change together or the overrides will not compile.

The rename adds no behaviour. The SparseBooleanArray state, inflation and binding stay as they are. Because the holder is an inner class of an inner adapter, nothing outside the file should refer to it by name, though a quick project search is still worth doing. A new test would add little. It is enough that the dialog still builds, shows one checkbox per SpecialRequest and keeps checked state by position, and any existing checks on the dialog should pass unchanged.